In a chat there is no way to save a message to "My collection". Long-pressing a message bubble does nothing unless that message type already has its own long-press handling. Users should be able to long-press a text, image, voice, video, file, location or contact-card message and pick "收藏" to add it to their collection on the server. They should then see the server's reply, for example "收藏成功", as a toast. Messages that can't be saved should give a clear toast instead. The collection screen and the chat "send from collection" action depend on items being added this way.

Right now the base message view holder wires `contentContainer`'s long-click straight to `onItemLongClick()`, and the base implementation returns false. So for any holder that doesn't override it, a long press is simply unconsumed. The collection browser and the action that sends a saved item back into a chat both need a way to put items into the collection. The natural trigger is a long-press menu on the message bubble, and the common place for it is `MsgViewHolderBase`, not every subclass.

I keep `onItemLongClick()` as the first chance for a subclass. If it returns true, the subclass has done its own thing. Otherwise I show a `CustomAlertDialog` with one "收藏" item that calls `addCollection`. The listener always returns true after that, because the menu now consumes the press. I could have pushed a menu into each subclass's override, but that would duplicate the request-building everywhere. Keying off the existing boolean keeps current overrides working as they do now.

The collection types have to match what the collection list bean and the send-from-collection action expect: 1 text, 2 image, 3 voice, 4 video, 5 file, 6 location, 7 card. Text uses `getContent()`. Location is stored as a `LocationBean` JSON via `GsonUtils`, because the reverse path parses it back with `fromJson` and reads latitude, longitude and title. The card stores `getUserCardId()`. Image, audio, video and generic files share the `FileAttachment` branch, with the URL as content and the display name as local name. For `collection_local_size`, audio stores its duration, and generic files store size divided by 1024 so it matches the bean's documented KB unit. The sender side parses the audio value only if it is all digits, so a plain number string is right.

Order of the checks matters. `CardAttachment` is tested before the file branch. The file branch also guards `getMsgType() != MsgTypeEnum.custom` so that a custom attachment which happens to extend `FileAttachment` isn't misfiled as a generic file. Anything else gets the "该消息不能收藏" toast and no request. Image and video currently send no size, so the "宽,高" field the bean describes for them stays empty. That probably needs a look later if the list screen relies on it.

The request itself carries `user_id` and `user_srt` from `DemoCache`, the sender account, and the session kind (1 for P2P, 2 otherwise). It goes out as a `mapStr` param on an OkGo GET built from `base_url` and `add_cllection_url`. Those string resources need to exist; the misspelled name is just the resource key. On success I toast whatever `CommonUtil.getBaseBeanInfo` extracts, so the server's message, such as "收藏成功", reaches the user. On error I toast `net_broken`. Tagging the request with the holder lets it be cancelled, although nothing cancels it yet.

A test should send a text message in a P2P chat, long-press `message_item_content`, and pick "收藏" from the latest dialog. It should then wait for the "收藏成功" toast and confirm the item appears in the collection activity with the same content. It would also be worth covering an unsupported message type to check the refusal toast, and a location or card round trip through the send-from-collection action so the stored formats stay consistent.